The play scenes no longer compile against the updated player and scene APIs. The scene base class now expects its log tag as an overridable property instead of a getter method, and the play list now reports its length through a `size()` call. The MIDI scene needs to build again against these APIs. Its log tag, its advance-or-finish decision and its log output should stay as they are.

Today `PlayMidiScene` keeps its own private `TAG` string and overrides `getTAG()` to return it. Its logging in `onPlayEnd` and `onDoingMultiScore` goes through `getTAG()`. The base `Scene` probably now declares the tag as an overridable `TAG` property, so the private field clashes with it and the `getTAG()` override has nothing to override. The cleanest fix is to drop both and override the `TAG` property with the same "PlayMidiScene" value. The two log calls then read `TAG` directly. I could keep a private field under another name and keep a getter, but that would just duplicate what the base class already offers.

The check before `PlayerManager.playNext()` uses `playList.size` as a property. The list type now appears to expose `size()` as a function, so that becomes a call. The condition itself stays the same: if the list is non-empty, or if `editMode` is anything other than false (null included), playback advances. `PlayScoreIntonationScene` needs the same `size()` change in two places, plus explicit getter and setter calls for the multi-score fields. `PlayLyricScene` needs its listeners rewritten as object expressions that call a constructor.

A test should confirm that the logged tag is still "PlayMidiScene". It should also confirm that a null edit mode still advances, and that an empty list with edit mode false still finishes.